Activities built on BaseActivity2 override its hooks under names that differ from screen to screen. The content-view hook, the response handler and the left/back button handler each go by several names, for example createView or initView, and finishWithResult, onBackClick or onCancelClicked. The settings screen should follow the one naming scheme the base class now uses. That keeps its overrides actually hooked up and the code consistent with the other screens.

SettingActivity overrides createView, handleEvent and finishWithResult. finishWithResult sets RESULT_OK with resultIntent when a user was returned, and onKeyDown calls it on KEYCODE_BACK before falling through to super.onKeyDown. The sibling activities are moving to createContentView, handleResponse and onLeftClick, along with dismissLoading and getRightButton, so BaseActivity2 probably now declares those names. With @Override in place, the old names would either fail to compile or stop being called. I could keep the old methods as thin wrappers, but that would leave two vocabularies in the code. A straight rename is cleaner, and the method bodies stay the same.

The edge case is the back key. onKeyDown has to call the renamed onLeftClick((View) null) so the result is still set before finishing. onLeftClick must tolerate a null View, and it already does because it only reads resultIntent. This file doesn't call hideLoading, so there is nothing to rename there. A test should pin down two things: pressing back or tapping the left button with a resultIntent present returns RESULT_OK, and a version-check response still reaches handleResponse.